The estimate paper's bottom marking bar does not build. It calls an unclear `b` factory on its view binding and reads `isFinish` on the submitted topic info as a property. It should inflate its layout into itself and check finished state correctly, so marking works again.

`EstimateBottomLayout` builds its binding with `BottomEstimateBinding.b(LayoutInflater.from(context), this)`. The name `b` is unclear, and the binding needs a proper factory that inflates `bottom_estimate` merged into the parent and then looks up the four marking text views. I'll switch to the conventional `inflate(inflater, parent)` form. That requires `BottomEstimateBinding` to expose it. The header and report item layouts use the same `.b(...)` pattern, so `HeaderEstimateBinding` and `EstimateReportQuestionItemLayoutBinding` need matching `inflate` factories, and their callers need updating.

The finish check reads `submitTopicInfo.isFinish` as a property. It probably has to be called as a method, `isFinish()`, which is how I'll write it. The `finishType` branch under it stays as it is: a type that matches no branch still leaves the previous selection in place. A test should build the layout and confirm that the bound views `b`, `d`, `e` and `f` resolve after inflation. It should also check that a finished topic selects the button that matches its `finishType`.